In ProfileActivity, the private field holding the permission request code is called requestCode. That generic name is easy to confuse with the requestCode parameters of Android result callbacks. The field should be renamed so its purpose is clear, with no change in behavior.

ProfileActivity keeps a private val requestCode = 154. The click handler passes it to the permission request for CAMERA and WRITE_EXTERNAL_STORAGE. The trouble is the name. Android callbacks like onRequestPermissionsResult and onActivityResult take a parameter also called requestCode. Inside those methods the parameter shadows the field, so comparing them means writing this.requestCode or getting it wrong. I'll rename the field to permissionRequestCode. That says what it is for and avoids the clash. The value stays 154.

The only use I need to update is the argument to the permission request in the click handler. I still need to check that nothing else in the class refers to the old field name, for example a result handler or the PermissionHelper listener callbacks. Behavior should not change at all. So a test only needs to confirm the permission request still goes out with code 154 and that its result is handled as before.